The payment validation code, and the formatting and view code around it, check strings through helper classes with opaque names such as e_2.p, e_2.r, e_2.t and a.e. Nobody reading a rule like "a creditor reference is at most 27 digits" can tell what those calls accept without tracing them. We want the same validation and formatting results written with well-known, documented string and number checks, so reviewers can read the payment rules directly and maintenance does not depend on helpers whose behaviour is unclear. No user-visible behaviour should change.

PaymentValidator leans on two helper types, `e_2` and `a`, for every string guard. From how they are used, `e_2.p` acts as a blank check: it returns false early for a missing currency, reference or IBAN. `e_2.r` is its positive twin and gates the account-number regexes and the apostrophe stripping of amounts. `e_2.t` follows the length limit on a creditor reference, so it reads as "all digits". `a.e` gates `Double.parseDouble`, so it reads as "is a number". Nothing in the names says any of this, which is the whole problem. The class does not depend on them for anything else, so each call can be swapped one for one.

The natural targets are commons-lang3's `StringUtils` and `NumberUtils`. The mapping is `isBlank` for `p`, `isNotBlank` for `r`, `isNumeric` for `t`, and `isCreatable` for `a.e`. In AmountFormatter, `a.f` becomes `NumberUtils.isParsable`. I considered collapsing some of this into Android's `TextUtils` or hand-written regexes, but `TextUtils.isEmpty` treats whitespace differently from a blank check, and hand-rolled number parsing would drift from the current acceptance rules. A library with published semantics that match the current usage is the lowest-risk route. I also keep expressions shaped as they are. For example, `isValidSwissIban` keeps `!StringUtils.isNotBlank(iban)` instead of being rewritten to `isBlank`, and the amount check keeps `isCreatable` before `isNotBlank`. That way the change stays a pure rename of calls and any behavioural drift is easy to spot in review.

The same helpers appear across the payment feature, so the sweep has to cover them everywhere: PaymentWizardActivity for the suspend date, currency, amount, charset and payment-message guards; AmountFormatter for `isNumeric`, the three stock formatters and `isZeroAmount`; StringFormattingUtils; PaymentWizardReferenceNumberView; ProgressWithMessageView. Any file still importing `i.a.a.b.e_2` or `i.a.a.b.k.a` needs converting as well. I still need to confirm that commons-lang3 is on the module's compile classpath, and which version. `isCreatable` and `isParsable` only exist in newer releases, and `isNumeric("")` returns false only from 3.0 onward.

Edge cases follow the existing comments. A creditor reference is blank-checked before `normalizeReference`, so normalization could leave an empty string. With `isNumeric` that returns false, which the test should confirm. `isValidIban` already rejects blanks itself, so the outer guard in `isValidSwissIban` is redundant but harmless. Amounts like "1'000.50" must still parse as 1000.50, while zero and negative values must still fail. In AmountFormatter, `isZeroAmount` still has to treat "0.00" and "-0" as zero. `isNumeric` there is a different rule: any digit anywhere counts, so "abc1" passes, and it only has its blank guard replaced.

`hasValidReferenceNumber` gates on `getValueUi()` but computes the check digit from `getValue()`. That asymmetry is untouched here. Only the blank check on the UI value changes name.

Tests should pin the validator's current answers so the swap is provably neutral. `isValidCreditorReference` needs digit strings of length 27 and 28, one with letters, and null or whitespace. `isValidZeroPrefixedAccount` needs "01-2-1" plus a non-zero-led variant, and `isValidAccountNumber` needs the reverse. The amount path needs "1'000.50", "0", "-5", "abc", an empty string and spaces. `isValidIban` and `isValidSwissIban` need null and blank input. On the formatter side, `formatStockCount` needs parsable and unparsable input, and `isZeroAmount` needs "0.00" and "-0".